If I leave a screen while one of its network requests is still in flight, the app can crash. The answer's UI callback still runs after the screen is destroyed, and anything it tries to schedule, such as a reload, makes the executor throw. Work submitted after a screen is gone should be dropped quietly. The comments in the main activity about tab selection and shutdown should also describe what actually happens.

Today the activity uses `Executors.newSingleThreadExecutor()`, and `onDestroy` calls `shutdownNow()`. That interrupts the running job and drops queued ones. It does not stop a callback the job has already posted to the main looper. When that late callback calls `execute()` on the shut-down executor, the default abort policy throws `RejectedExecutionException` on the main thread. The shutdown comment even claims the callbacks "may no longer run", which is wrong. I could guard every `execute()` site with an `isDestroyed()` check or wrap each one in a try/catch. That is scattered and easy to miss at the next call site. Instead I'll build the executor as a `ThreadPoolExecutor` with one core and one max thread, an unbounded `LinkedBlockingQueue` and `DiscardPolicy`. That keeps the one-at-a-time ordering and turns post-shutdown submissions into no-ops. A caveat: `submit()` under `DiscardPolicy` returns a Future that never completes. Any caller that waits on one needs a look. I'll make the same change in `BossScreenActivity` so every screen behaves alike.

Discarding jobs doesn't cover callbacks that touch windows. Showing a dialog after destroy still fails, so `ProjectDetailActivity` needs an `isDestroyed()` early return before its confirmation dialog. I'm also correcting the `userSelectedTab` comment: a launch intent that names a tab still switches it. I should check the intent handling to confirm that. The test should send a chat message, let the answer arrive, destroy the activity with the callback still queued, idle the main looper, and assert that nothing throws.